The version string "SE_V_51" is typed out by hand in both the splash screen and the About sheet, so every release means editing it in several places, and the copies can drift apart. There should be one source for the version. Separately, after a file is opened it is added to Recents through an if/else whose two branches do the same thing, which makes the code harder to read. That should be simplified without changing what happens.

In MainActivity the version label under the wordmark is built from the literal "SE_V_51". Surfaces' About sheet writes the same literal before the "Android" label. I will point both at one shared Brand.VERSION constant so a release changes a single value. The text shown stays the same as long as the constant holds that string. Any other places that hard-code the version probably need a look too, and a check that the splash label and the About line still read "SE_V_51" would catch a mismatch.

In the open callback, after showViewer(r), the code branches on r.ok(), but both branches call Recents.add with the same name, format, URI string and byte count. The comment already says a broken file is still added to Recents. So I will collapse the branch into one call, and behaviour stays the same for files that open and files that fail. A test should confirm that a file which fails to open still appears in Recents, and that home.fillRecents() still runs after the call.